Issuing documents opened from passed-in arguments misbehave in three ways. If reading the existing issue document fails, the screen carries on as if it loaded and the user works on a half-filled table. When the 600-type flag is set, stock lookups use the wrong warehouse code instead of the one in the warehouse field. Lines taxed at the 10% VAT rate end up with their 10% base and tax zeroed, both on the item and in the output-VAT ledger totals. The load failure should stop the startup path, and the warehouse code and 10% amounts should be stored correctly.

citaj_izdatnicu reads up to 999 rows from the result set into the table. Its own comment admits that a failure part-way leaves the rows read so far in place and still returns true. That comes from the trailing return after the SQLException catch, which also returns true. The caller in the argument-driven startup block ignores the return value anyway. It prints "procitao izdatnicu" and goes on to citaj_skladiste. I will make the fall-through return false and update the comment to match. At the call site I will throw an Exception when the result is false. That block already runs inside a try, and throwing lets its existing error handling take over rather than inventing a second path. The success path probably returns true earlier inside the try. I need to confirm that, or every load will now fail.

In the statement that binds parameter 2, the w_dali_600 == 1 branch uses w_skladiste. The startup code sets w_sifskla from args[10], so the value the user sees and that was passed in lives in that field. I will parse w_sifskla.getText().trim() instead. w_skladiste may hold a stale or default code. An empty field would now raise NumberFormatException, and I should check that the surrounding handler copes with it.

The VAT bindings follow one pattern in both the item insert (parameters 27 and 28) and the ledger update (15 and 16). If tobracpp_dalipdv is 1 and tporstop_stopa1 is 13, they get the 13% amounts. Every other rate falls into an else that writes zero for the item and the unchanged w_ira_osnovica10/w_ira_porez10 totals for the ledger. For a rate of 10 those slots are probably bound elsewhere in the same method with the 10% values, and this else overwrites them. I will narrow each else to rates other than 10 rather than add a separate 10% branch. That keeps the 13% and other-rate behaviour identical. I still need to confirm the 10% binding really exists for these indices. If it doesn't, the statement will fail with an unbound parameter.

A test should cover three things. A load whose query throws part-way must abort startup. A 600-type document must query with the warehouse field's code. A 10% line must store non-zero 10% base and tax in the item row and add them to the ledger totals. 13% lines and lines with tobracpp_dalipdv not equal to 1 must keep their current results.